The transfer tests check that the success dialog and the donation pager pages show the right text and values. They never check the order in which those pieces appear on screen. A layout change could move the header below the details, put the reference above the source account, or push the submit button to the middle of a dialog, and every test would still pass. I want each of these tests to confirm that its key views stand top to bottom in the expected reading order, with the button last. That covers own-account, beneficiary, tax, wedding and donation transfers, plus each donation page.

Today the tests in TransfersTest read text with text(id) and compare it. For the success dialog they also compare the label list through successLabels() against SUCCESS_LABELS. That proves the right words exist somewhere among the views, but it says nothing about where they sit. If a layout is reworked and the header ends up under the values, or the submit button lands above the reference, nothing fails. The donation pager has the same gap: the tests fill tvAmount, pick from fromAccSpinner and type the donor's name, all without checking that the fields and tvNext appear in a sensible order on each page.

What I need is a small helper. It takes a root view and a list of ids, lays out the screen, and asserts that each view's on-screen y is strictly greater than the one before. I'll idle the main looper first so layout has run, then use getLocationOnScreen rather than getTop. getTop is relative to the parent, and these views sit in different nested containers, so only screen coordinates compare reliably across them. The failure message should name the view that broke the order, so I'll take it from getResourceEntryName. I start the comparison at Integer.MIN_VALUE so the first id always passes.

The helper needs a root to search within, because text(id) appears to look across all views, and an id like submitBtn or tvNext might exist in more than one window or page. For the dialog I'll walk views(), pick the shown view with id headerTxt, and take its getRootView(). If several dialogs have appeared during a test, the latest shown one wins, since the loop keeps overwriting. For the pager I already have page(pages, n), which gives each page's own view, so findViewById stays local to that page. This matters because every donation page has its own tvNext.

Edge cases need thought. Views in one horizontal row share a y, and strict comparison would fail on them. So I'll choose only ids that stack vertically, such as transferFromTxt over transferFromVal, or refTxt over refVal. If no header is shown, successDialog returns null and the call throws. That is acceptable, because each call comes after the test has already read that dialog's text. For a view inside a scroll area, screen coordinates still increase down the content, which suits what I'm asserting.

No production code changes. The calls go at the points where each test already confirms its dialog or page: after the own-account labels check, after the beneficiary charges check, after the tax dialog await, after the wedding givers check, and after the donation success labels check. The donation pages get a check before each one is filled. The ids per flow follow what that dialog actually holds: debitAccVal, transferToVal and creditAmountVal for beneficiary; tvTaxPayerNumber and tvCommission for tax; fromAccVal, toBrideGroomVal and giftFromLin for wedding.

What this pins down is that every success dialog opens with its header, keeps its main fields in reading order, and ends with submitBtn. Each donation page should likewise show its inputs before tvNext. This catches layout regressions that the text comparisons miss.